The rooms lookup signals the UI handler with bare numeric message codes, 8 when the location has not been refreshed yet and 9 when the Facebook places list is updated. The receiving fragment must share these codes by name, so the two sides cannot silently drift apart.

Right now getFacebookRoomsByLocationAsync posts a message with what set to 8 when the location has not been refreshed yet. The places callback posts what set to 9, with the places Vector as obj, once the Facebook places list is updated. The handler on the other side probably switches on the same literals. Nothing ties the two together, so a renumbering or a typo on either side breaks delivery with no compile error. The codes really belong to the receiver, the rooms fragment, so I want them defined there as constants and referenced from here.

I am keeping the values and the message flow the same. Only the source of the number changes. That means importing RoomsFragment into this class and using INVALID_LOCATION_MESSAGE and NEW_ROOMS_MESSAGE. RoomsFragment needs those constants declared, and its handler needs to switch on them instead of 8 and 9. Those parts still need a look. A test should check that each path delivers the matching constant to the handler.